The AI chat screen's insets listener is written against an in-house insets interface whose callback has an unreadable name, Ϳ, and takes a custom wrapper type. The listener should use AndroidX's standard window-insets listener contract, so it works with the framework's insets dispatch and reads like the rest of the app's insets handling.

AiChatInsetsListener currently implements app.insets.InsetsListener. Its only callback is a native method named Ϳ that takes and returns a WindowInsetsWrapper. The name tells a reader nothing, and it ties the class to the custom insets layer, which other classes are moving off. LayoutInsetsListener and BaseActivity are switching to OnApplyWindowInsetsListener, WindowInsetsCompat and ViewCompat. I'll make this class implement androidx.core.view.OnApplyWindowInsetsListener and declare onApplyWindowInsets(View, WindowInsetsCompat), returning WindowInsetsCompat. It stays native and final, and chatActivity stays as it is.

The method is native, so its JNI binding probably keys off the method name and signature. The native side still needs a look so it binds onApplyWindowInsets with the new types, or it will fail at call time. Wherever AIChatActivity registers this listener also needs checking, probably through ViewCompat.setOnApplyWindowInsetsListener. A test should confirm that dispatching insets to the chat view reaches the native callback and returns its insets.